When a request gets a 401 and the token refresh succeeds, the request is replayed, but the end callback fires twice: once right away and again when the replay finishes. Screens that close a loading dialog on that callback close it too early. If the replay also gets a 401, it starts yet another refresh. A refresh reply with a missing token field fails silently, so neither the retry nor the login alert appears. Failures raised while a request is being set up reach the caller off the main thread. Each of these paths should end once and clearly, on the main thread.

In `requestJSON`, a non-success response with no `failureHandler` goes to `handleError`, which on a 401 calls `refreshToken` and, on success, replays the same call with the same handlers. Control then falls through to `endHandler?.invoke()`, so the caller is told the request ended while the replay is still in flight, and the replay calls the same `endHandler` again. The replay also gets a null `failureHandler`, so a second 401 would trigger another refresh, with no limit. Separately, the catch block around request setup calls `failureHandler` on whatever thread called in, unlike the response path, which posts to the main looper.

My plan for a 401 is to return before `endHandler` and hand `endHandler` to `handleError` as a new optional callback that runs when the refresh fails, before the login alert. That way `endHandler` runs exactly once: from the replay when it finishes, or from the refresh failure. For the replay I pass the caller's `failureHandler` if there is one. Otherwise I pass a handler that calls `handleError` with no retry, so a 401 that survives a successful refresh ends there. That handler must tolerate a null response, because the setup-failure path invokes failure handlers with null. I would rather do this than add a retry counter, because it fits the existing handler-passing style.

In `refreshToken`, when a token field is missing, the exception is only logged, so neither the retry nor the alert happens. Calling `failureHandler` from that catch sends a bad refresh reply down the same path as a failed refresh, and with the new callback that also closes the loading state. The setup catch gets the same `Handler(Looper.getMainLooper()).post` treatment as the response path. The existing comment on `finally` says `endHandler` is posted after the response block, so `endHandler` should probably still run after the posted failure. I need to confirm that.

A test should refresh after a 401, wait for the second list request, and check that the loading dialog is gone only once the replay has answered.